The FAB in a list screen watches the provider's badge LiveData forever, even after the screen's view is gone. Every list screen that is created leaves an observer behind, and the button keeps receiving badge updates. The badge should only be tracked while the button is on screen.

Right now ListScreen builds its FloatingActionButton and calls observeForever on provider.liveData with a lambda that forwards to the DialogAction2 badge. It never removes that observer. Because the provider comes from DependencyContainers and probably outlives the screen, the LiveData keeps a reference to the lambda, which holds the badge, the button and its context. Those objects are never released, and old screens keep reacting to updates. The view has no LifecycleOwner to pass to a lifecycle-aware observe. So I tie the subscription to the window instead. I keep the Observer<BadgeInfo?> in a val so the same instance can be removed later, then use an OnAttachStateChangeListener. It observes on attach and removes the observer on detach.

One edge case is that attach can happen more than once, and LiveData treats a second add of the same observer as a no-op, so detaching and re-attaching is fine. On each re-attach LiveData will deliver the latest value again, which also refreshes the badge. A test should pin down three things. The provider has no observer from the button after it detaches. It has exactly one after it attaches. The badge reflects the current value after it re-attaches.